The app formats and compares dates through a helper named `DateUtils2` in the `dates` package, and it is used in many files. Callers should go through the plain `DateUtils` name instead. That gives one consistent helper name across the codebase, so nobody has to wonder which variant is the canonical one.

Here `FormSyncService` imports `dates.DateUtils2` and calls it once. After a tipo coleta sync it logs `syncMessage.dtSincronizacao` with the pattern "dd/MM/yyyy HH:mm:ss". The same dependency appears in other places. CheckoutBaseFragment, ConfiguracaoServiceImpl (lunch-time checks through `compareTime`), TimeChangedReceiver (`dateFormat`), GoalFragment (fully qualified), a Compose point-of-sale section and ItineraryDialogs all use it. The target is `dates.DateUtils`, used with the same call shapes.

The fix is to rename the reference at every call site rather than keep `DateUtils2` as an alias. An alias would keep both names alive. In this file that means changing the import and the one `format` call. Behaviour only holds if `DateUtils` exposes `format`, `compareTime` and `dateFormat` with the same semantics, and I still need to check that. I also need to search the rest of the project, including any fully qualified uses, and drop `DateUtils2` only once nothing references it. A compile is the main check. A small test that `DateUtils.format` returns the same string for a fixed date and pattern would confirm the output is unchanged.